In the date-tab adapter code of DataTabView, local variable names contradict what they hold. The date passed as loadDateList's start is named endDate and vice versa, and a period index is named as if it were a position. This needs an explanatory comment and invites mistakes. The names should match their meaning, and behaviour must stay exactly the same.

Right now the block takes dateArrays[0] into a local called startDate and the per-enum entry (dateArrays[0], [1], [2] or [3] for DAY, WEEK, MONTH, YEAR) into endDate. It then calls loadDateList(endDate, startDate, …) with a comment explaining that the names are reversed. So loadDateList already receives the per-enum date as its start and dateArrays[0] as its end. I'll swap the local names instead of the arguments. The per-enum value becomes startDate, dateArrays[0] becomes endDate, and the call reads loadDateList(startDate, endDate, …). The values reaching each parameter don't change, and the comment can go. Changing loadDateList's parameter order instead would touch other callers for no gain. For DAY both values are dateArrays[0], so that case is unaffected either way.

Similarly, the value returned by getItem(layoutManager.findLastVisibleItemPosition()) is a period index rather than a position, as the existing comment says. I'll rename lastVisiblePosition to periodIndex and keep the Number-to-Int conversion unchanged. A test should pin down that each TabDateEnum still passes the same start and end dates to loadDateList.